Our screen tests tap buttons, list rows and dialog options by calling performClick straight on whatever view they find, and force layout by measuring views at a fixed 1080×1920. A test can therefore pass by tapping a view that a user could never reach: one that is hidden, not attached, zero-sized or never drawn. The fixed-size layout also hides how the screen really lays itself out. Taps in the moments, wallet, chat and profile tests should only go through when the target is actually on screen, and the screens should lay themselves out as they do in the app.

Today the moments tests find a view by id and call performClick on it directly. That covers the publish button, the love, option and message buttons on a moment, the report and delete entries in the options dialog, the report confirm button, the inbox image and the comment send button. Nothing checks that the view is visible, attached or has a size. The laidOut helper measures the decor view at exactly 1080×1920, lays it out and then idles the main looper. The image grid on the publish screen is measured by hand with an AT_MOST height before its first cell is tapped. tapText is a bit stricter because it needs isShown on the matched text, but it then climbs to the nearest parent with a click listener and clicks that parent without checking anything further.

The trouble is that performClick fires the listener no matter what state the view is in. If a layout change hides the publish button or collapses the love button to zero size, these tests still go green, because they drive code a user cannot reach. The hand-made measure and layout makes this worse. It forces a layout pass that the real window never asked for, at a size I picked, so lists bind rows the app itself might not bind.

I'll route every tap through one helper on AppBoot, drawn, which takes a view and returns it, so each call site becomes a one-word wrap around the existing findViewById(...).performClick() chain. My plan is for it to let the main looper run long enough to draw a frame and then fail the test if the view is not shown or has no size. The caller gets the same view back and clicks it. I prefer this to a per-test assertion before each click. It keeps the check impossible to forget and gives every suite one definition of "reachable". It also fits the other suites changing in the same way: the wallet, chat and profile tests.

For layout I'll drop the explicit measure and layout calls and let the looper advance instead. laidOut becomes idleFor of 100 milliseconds on the main looper before reading the texts, and the image grid gets drawn(imgs) instead of its hand-sized measure. That way the rows exist because the window drew them, not because I forced them. The wallet tests' texts helper and its product list get the same treatment.

There are a few edge cases. In tapText, the check has to apply to the clickable ancestor that actually receives the click, not just the text view, so drawn wraps the ancestor. In the delete flow, the confirmation dialog's decor view goes through drawn before tapText searches it, so the dialog must really be up. Dialogs and popups have their own windows, so the helper must work for views in any attached window, not just the activity's. Some taps follow a Thread.sleep(900) that exists because the app turns away quick taps. Those sleeps stay, and the frame the helper waits for must not be long enough to change that timing. The comment screen is built with Robolectric.buildActivity(...).setup(), and its send button still has to count as drawn.

The tests themselves should keep pinning down the outcomes they check now: the dynamic_id sent to zan and report, the love count reaching "1", the deleted moment disappearing, and the inbox opening QycSweetCircleListActivity for d7401. In addition, a tap on a hidden or zero-sized view should now fail loudly instead of quietly succeeding.